The permission screen's code is hard to read because it relies on bare numbers whose meaning lives only in comments. The activity result is compared against -1, and the exit dialog sets its height, width and gravity to -2, -1 and 17. Every view lookup also carries a redundant cast, and there is a local variable in the dial-permission click path that nothing uses. I want this activity rewritten to say what it means in Android's own named terms, with the clutter gone. Its behaviour must not change, so that later fixes here are easier to review.

Today `onActivityResult` in Permission_Activity ignores any request code other than 1. It then checks `resultCode == -1` and relies on a comment to explain that -1 is `Activity.RESULT_OK`. On success the dial icon becomes `ic_allowed`, and below API 30 it goes on to `openDefaultDialerSettings()`. The exit dialog builder copies the window attributes and sets `height = -2`, `width = -1` and `gravity = 17`, with a comment decoding each number. In `onCreate`, every `findViewById` result is cast to `ImageView` or `RelativeLayout`, and in the exit dialog to `CardView`. The dial click handler also reads `Permission_Activity.DEFAULT_VALUE` into a local `defaultValue` that nothing uses afterwards.

None of this is a functional bug. The trouble is that the meaning sits in comments instead of in the code, and comments drift. I'll use `RESULT_OK`, which the activity inherits. For the dialog I'll use `WindowManager.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, plus `Gravity.CENTER`, which needs an `android.view.Gravity` import. These constants have exactly the values the literals had: RESULT_OK is -1, WRAP_CONTENT is -2, MATCH_PARENT is -1, and CENTER is 17. That means the compiled behaviour is identical. Once the names carry the meaning, the comments can be shortened to the intent only, such as "a full-width, content-high dialog in the middle of the screen". I'll also drop the casts, because the generic `findViewById` infers the target type from the assignment. This is probably fine, since other activities are getting the same treatment, but the compile SDK level is worth a quick check.

I'm deliberately keeping this pass narrow. The `(RoleManager) getSystemService("role")` cast stays, because `getSystemService(String)` returns Object and the cast is genuinely needed. Switching that call to `Context.ROLE_SERVICE` or the class-based overload is tempting, but it touches API-level assumptions I'd rather handle separately. For the same reason, the string action and extra for `CHANGE_DEFAULT_DIALER` stay as they are. The unused `defaultValue` local can simply go. Reading a static field on the class itself has no side effect worth preserving, although whether `DEFAULT_VALUE` is still used anywhere else is something I still need to check before considering the field itself.

The same kind of cleanup is happening alongside this in MainActivity, Calling_Button_Activity and PolicyApp. That covers `RESULT_OK`, `BottomSheetBehavior.STATE_EXPANDED`, `LinearLayoutManager.VERTICAL`, meaningful parameter names and dropped casts. Keeping the style consistent across those files matters more than squeezing every possible improvement into this one.

Because the goal is "no behaviour change", a test should confirm the following. A result of RESULT_OK with request code 1 still sets `ic_allowed` on the dial icon. Any other result still puts it back to `ic_allow`. Other request codes are still ignored. The exit dialog still lays out at full width, wraps its content height and is centred. Its no card still dismisses the dialog. A plain build is also a useful check, though any view whose real type doesn't match the declared field would still fail at runtime, as it did with the cast, rather than at compile time.